On the My Coupons screen, tapping "立即使用" (use now) on a coupon closes the screens but does not reliably land the user on the group-buy page where the coupon can be spent. The screen should also take the logged-in user's ID from the same place the order and vehicle screens use, so coupon lists are requested for the right user.

Today `loadCoupons` calls `getUserCouponList` with `application.getUserId()` and the current `couponType`. The "立即使用" click posts a `PageSizeEvent` with `R.id.tv_correlation_product` through `EventBus.b().a(...)`, then calls `activity.finishAllActivities()`. That `b()`/`a()` form is unclear; it is probably meant to be the default bus. The id is a product text-view id, not a tab id. So whatever listens for `PageSizeEvent` on the main screen probably never matches it, and the user ends up wherever the stack leaves them. The order screens in this same change post with `EventBus.getDefault().post` and carry footer and radio-button ids such as `foot_allOrder` and `rb_all`. I'll follow that convention: post on the default bus and carry `R.id.foot_pintuan`, the group-buy footer tab.

For the user ID, the sibling adapters and activities now read `UserSession.getUserId()` instead of going through the application or activity. I'll do the same in `loadCoupons`, importing `UserSession`, so all screens share one source. The retry listener still calls `loadCoupons`, so it picks up the same source. The post must stay before `finishAllActivities()`, as it is now.

A test should check three things:
- Tapping the button labelled "立即使用" posts a `PageSizeEvent` carrying `foot_pintuan` on the default bus.
- Other button texts post nothing.
- The coupon request is made with the session's user ID and the fragment's `couponType`.

I still need to confirm which subscriber handles `PageSizeEvent` and that it matches on `foot_pintuan`.